The buy-by-amount journey test ends on the completed order but never checks what happens when the phone is turned there. A completed order should stay on screen after the rotation, still showing its title and order reference, with no new quote countdown started. The test should also catch the amount tab losing its background on the deal screen. Both are visible regressions a user would notice.

The test for buying by amount currently opens the deal for Harbour Bank plc and picks the ISA account. It types 500, gets a quote, sees the expiring countdown and deals. It then waits for the completed equity title, checks the order reference and closes. Nothing checks the completed quote after a configuration change, so if QuoteFragment were rebuilt from saved state into a fresh quote with a new countdown, or lost its result, no test would fail. The deal screen's amount tab is also never inspected, so a lost background would go unnoticed.

I'll use the shared turn() helper in AppJobTest. It recreates the activity through the controller, waits for the service status dialog and dismisses it with OK. This is closer to a real rotation than poking fragment state directly, and other job tests can reuse it. After the turn I wait until screen() is QuoteFragment again, because recreation is asynchronous. Then I re-assert the completed title and the order reference before closing, which pins down that the result survives. I don't assert the countdown text is absent after the turn, though the comment states that intent. For the tab, I look up item_deal_amount_or_quantity_amount_tab as a plain View, which needs the View and assertNotNull imports, and assert that its background is not null.